The loader-to-Rx bridge in app.rx2 still refers to short, unclear type names like c_2, c_2.b_2 and x, and calls b(item) on the subscriber. It should use the readable androidx Loader and rx Observer types so the code can be read and maintained alongside the other migrated classes.

ResultListener holds a ListenerSubscription. When the loader delivers a result it reads subscription.subscriber, which is null after unsubscribe, and passes the item on if the subscriber is still set. Today the listener implements c_2.b_2, takes a c_2 loader, types the subscriber as x and forwards with b(item). None of these names say what they are. ListenerSubscription now keeps a Loader<T> and a Subscriber<? super T>, and it types its listener field as Loader.OnLoadCompleteListener<T>. So this class has to implement that interface and use the rx types too, or it will no longer fit.

I am keeping the callback method named a, because LastLocationLoader still calls listener.a(this, location). I am typing the local as Observer and calling onNext instead of b. The null check and the dropping of late results stay as they are. A test should check that a result reaches onNext while subscribed and is dropped once subscriber is null.